The ABHA address screen's continue button is a stock Android button. It does not look like the rest of the app's CTAs, which are being moved to the app's own medium button widget. The screen's view binding should expose `btnContinue` as that widget, so fragments can use its styling and API without casting.

Right now `FragmentAbhaAddressBinding` declares `btnContinue` as `android.widget.Button`, and its constructor casts the result of `findViewById(R.id.btn_continue)` to that type. The screen layout is moving the view under `btn_continue` to `com.cysalix.eka.widgets.view.button.EkaButtonMedium`. The binding has to match, so I'm changing both the field type and the cast. If only the layout changed, the field would still be typed as the stock button. Code using the binding then couldn't reach anything specific to the custom widget without an extra cast. And if the widget isn't a `Button` subclass, the existing cast would fail at inflation.

The sibling bindings get the same treatment: `FragmentAadharVerifyBinding`, `CowinOtpBinding` and `AadhaarCheckBinding`. One case differs. In `CowinOtpBinding`, `btnContinue` becomes `EkaArrowButton`, not the medium button. The other fields in this binding (`etAbhaAddress`, `ivBack`, the constraint layout) keep their types. I still need to check the callers of `btnContinue`. Any that use `Button`-only methods, such as setText or enable toggles, probably need to switch to whatever the Eka widget provides. A test should inflate this screen and confirm that `btnContinue` is non-null and is an `EkaButtonMedium`.